The standard video controller is hard to read and risky to edit. Its player-state and play-state switches branch on bare numbers such as 10, 11, 0, 3, 4 and -1, and the scale-mode handling passes raw integers to setScreenScaleType. Several locals also have unclear or inconsistent names, such as backgroundH, backgroundExh, mLp1, shotBITMAP and a local called mLockSelector. I want the code to state its meaning through the player's named states and scale types and through clear local names. Behaviour must stay exactly the same, so later changes to the state handling are less likely to go wrong.

Right now onPlayerStateChanged switches on 10 and 11 to handle the normal and full-screen layouts. onPlayStateChanged switches on 0, 3, 4, 6, 7, 1, 2, -1 and 5, which its own log calls name STATE_IDLE, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING, STATE_BUFFERED, STATE_PREPARING, STATE_PREPARED, STATE_ERROR and the completion case. The only clue to what a branch means is the L.e string or comment inside it. The scale-mode block maps AssetUtil's getScaleMode results to setScreenScaleType(0), (5) and (3). To read that, you have to know the player's scale-type numbering from memory.

The fix is to use the player's own named constants instead of these literals: VideoView.PLAYER_NORMAL, PLAYER_FULL_SCREEN, the STATE_ values, and SCREEN_SCALE_DEFAULT, SCREEN_SCALE_CENTER_CROP and SCREEN_SCALE_MATCH_PARENT. Before I swap anything, I still need to check each constant's actual value in VideoView. The values should be 10 and 11 for the player states, 0 through 7 and -1 for the play states, and 0, 5 and 3 for the scale types. Any mismatch would quietly move a case to a different branch. Because these are compile-time constants, they remain legal case labels, and the switch compiles to the same thing.

I'm keeping this a pure rename-and-label pass and leaving out any restructuring. Mapping scale modes through a table, or collapsing the repeated listener blocks, would also make the code more readable. But either one changes the control flow, and the point here is that nobody has to re-verify behaviour. The switch order, the fall-through, and the body of every branch stay as they are.

The local names get the same treatment. backgroundH becomes backgroundHolder, to match the JSON key it reads. backgroundExh becomes alpha, since it is the parsed backgroundAlpha passed to mPrepareView.setBackgroundHolder. mLp1 becomes centerLp, because it holds center_container's layout params. shotBITMAP becomes shotBitmap. The mLockSelector local inside initSelector becomes selector, because the m prefix wrongly suggests a field. All of these are method-local, so nothing outside the method is affected. I just need to make sure no new name shadows a field. I should check for existing fields named alpha or selector, since a bare alpha in a View subclass is easy to confuse with the view's own alpha property.

A few details must not change. In initSelector, the selected state has to be added before the empty state set, because the empty set matches every state. The existing comment explains this, and only the variable name changes there. In the layout branches, the 200 and 700 margins stay literal. They are layout values, not player enums, and naming them is a separate decision. Since no other file changes, I also want to confirm that nothing reflects on or logs these local names.

For tests, the value is in pinning behaviour, not in checking names. A test would drive onPlayStateChanged through each state constant and assert the same loading-spinner visibility, iv_play selection and errorLayout visibility as before. A second test would drive onPlayerStateChanged with PLAYER_NORMAL and PLAYER_FULL_SCREEN and check that center_container ends up with margins of 200 and 700. A third would run each getScaleMode value against landscape and portrait video sizes and assert which scale type reaches the control wrapper. A simple check that each VideoView constant equals the literal it replaces would catch a mismatch right away.